The generated detail-screen binding does not line up with its layout. It passes the root view in as `contentLayout` and hands several other fields the wrong views from the bindings array. It also builds that array through a helper with an unclear name, unlike the standard data-binding entry point. On top of that, it lacks the base-class hooks for invalidating, setting variables and reacting to field changes. Each field should hold the view whose id it is named for, and the class should behave like any other complete binding.

Right now the public constructor fills the views array by calling `Wwwwwwwwwwwwwwwwwww(root, 9, sViewsWithIds)`. The private constructor then passes slots 8, 5, 1, 7, 6, 0 and 4 to the `DetailBinding` constructor. The ConstraintLayout parameter gets slot 0, which is the root, so `contentLayout` is the root itself. Slots 2 and 3 are never used. The later `this.contentLayout.setTag(null)` only clears the root's layout tag because of that mix-up. The real content layout keeps whatever tag it had. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the data-binding runtime probably expects every binding to supply.

I'll build the array with `mapBindings(null, root, 9, null, sViewsWithIds)`. I'll then remap the arguments so the ConstraintLayout parameter gets slot 5 and the text views get slots 4, 3, 1 and 7, plus 8 for the last one; the RecyclerView keeps slot 6. That leaves only slot 2 unpassed. I still need to check those indices against the entries in `sViewsWithIds` and the parameter order of `DetailBinding`. To keep the existing behaviour of clearing the root's tag before `setRootTag`, I'll call `setTag(null)` on `bindings[0]` directly, not through a field.

The added hooks follow the usual pattern for a layout with no variables. `invalidateAll` sets the dirty flag and requests a rebind. `setVariable` and `onFieldChange` return false. The other binding classes need the same array call and the same three hooks. The privacy-agreement binding has the same root-as-field problem for `footer`, so it also needs slot 4 and a direct clear of slot 0.

A test should inflate the layout and check that each field is the view with the matching id. It should also check that `contentLayout` is not the root, and that the root's tag is the binding after construction.